The recipe section has no home page. Nothing in the app, and no deep link, can open a screen with the search box, hot categories, today's recipes, recommended recipes and an entry to the video feed. Users need this landing page so they can browse recipes and not only search.

Right now the dispatcher builds the nav graph by calling builder.composable for each route. The recipe routes, such as caipu_search, go through routeContent with a numeric key and an indexed RouteContent(navController, n) lambda. No route leads to a recipe home, so the new CaipuHomeScreen cannot be reached. I'm adding "caipu_home" just before caipu_search. It calls CaipuHomeScreen(navController) directly and gets its view model through hiltViewModel. Fitting it into the indexed RouteContent table would mean finding a free index and key, and what those numbers mean is unclear to me. So I pass routeContent a 0 key. I still need to check that routeContent treats that value as harmless and that it doesn't collide with another entry.

The screen opens the video feed as state inside itself, and the back handler closes that feed, so no extra route is needed for it. Recipe taps go to caipu_recipe_detail/{id}, and that route probably needs a look to confirm it exists. DeepLinkNavigator also has to list "caipu_home" as an allowed target. A test should check that navigating to caipu_home, directly and through a deep link, shows the home screen, and that back from an open feed returns to the home screen rather than popping it.